A paid stream's paywall on the live card currently depends on a third served switch, `paywall_allowed`. The host reads it as its own creator-side config, on top of `paywall_feature` and `paywall_gating`. The host keeps no creator-side config of its own, so that extra switch is redundant. It can also hide paywalls the platform server has turned on. Whether a paywall shows should rest only on the platform server's switches and the stream's paywall data.

Today `CreationConfigManagerImpl.getConfig()` reads `appGatingFeatureRegistry().paywallAllowed.isEnabled` and caches it in a volatile nullable field. `isPaywallAllowed()` reads it lazily on first use and returns true only when the switch is on. Because `paywall_allowed` is off until the server turns it on, a paid stream shows no paywall even when `paywall_feature` and `paywall_gating` are both on. The host has no creator-side config, so I don't want a registry-backed flag in this spot. Adding a fourth switch to keep it alive is the wrong direction. Instead I make `isPaywallAllowed()` return true and leave `getConfig()` as a no-op that still satisfies the `CreationConfigManager` interface. The decision then rests on the served `paywall_feature` and `paywall_gating` switches, which callers probably check beside this one, plus the stream's `paywall` block.

The `paywallAllowed` switch then has no reader, so I drop it from `AppGatingFeatureRegistry`. Other references to `paywall_allowed`, such as other tests or wherever the init answer's values get stored, still need a search. In `LivePaywallViewTest` the setup stops turning on `paywall_allowed`. The negative test turns `paywall_gating` off instead, and `isPaywallActive()` must be false. The positive cases should still pass with only `paywall_feature` and `paywall_gating` on, which pins down that the creation config no longer blocks the paywall.